The drawing viewer that opens pictures stored in the notes database still uses the old notes database helper and the old filename-dialog click handlers. The rest of the app has moved to a single notes store, so this screen is out of step. Opening, renaming and deleting a stored drawing should go through the same store as the other screens.

PaintViewerDb keeps a NotesDbAdapter in dbHelper and builds it in onCreate. Its rename dialog wires FilenameEnterClick to the Enter button and FilenameCancelClick to Cancel. Elsewhere the notes data now goes through NoteStore. For example, the search listener takes its toast context from NoteStore.context, and ConfirmDeleteListener, which uses viewer.dbHelper and viewer.rowId (probably this viewer), now calls deleteNote rather than deleteRow. That means the field's type has to be NoteStore, or the delete confirmation won't compile against it. I could keep the old adapter and wrap it, but that would leave two ways to reach the same table. Switching the field type and the constructor is the smaller and clearer step.

The filename dialog handlers also change, to SaveNameListener for Enter and NoOpDialogListener2 for Cancel. Both still take the viewer. Any other code that touches dbHelper still needs a look to confirm it only calls methods NoteStore provides, so that open, close and the row-based lookups still line up. A test should open a stored drawing, rename it, cancel a rename without changing anything, and delete it. Only a failed delete should show a toast.